The Rx debug logging lines written by LoggingConsumer (the "--X", "++>" and "-->" lines) and by similar logging actions start with a fixed value, SingleLogging.prefix. When the stream is used across threads, the lines cannot be told apart. The lines should start with the thread that produced them, so that interleaved output can be traced.

Right now each branch of LoggingConsumer builds its message from SingleLogging.prefix, followed by the marker (" --X ", " ++> ", " --> ") and the text. The third branch also appends ", " and the item, which prints as null when the item is null. The prefix is a static field, so it cannot reflect which thread is running when the callback fires. The fix is to compute the leading part at log time. I'm calling SingleLogging.getThreadName() in place of reading the field. Formatting the thread inline in each branch would be the other option, but it would duplicate logic that belongs next to the Single logging helpers. The Kotlin file now carries @file:JvmName("SingleLogging"), so the Java call site resolves to that class.

UserManagerLogAction has the same pattern and needs the same substitution. Other readers of SingleLogging.prefix probably exist and still need a look. Everything else in these messages stays as it is: the markers, the stack-frame choice and the "null" fallback. A test should emit, complete and error on a named thread and check that each logged line begins with that thread's name and then the correct marker.